The common config entries currently have no translation keys, so config screens show raw option paths instead of readable, localized names. Each common config value should carry a translation key of the form "config.avaritia.<path>", so the options can be labelled properly and translated.

Right now ModLoadTest only checks each common config value's path and default, collected into a map from getPath to getDefault, with entries such as endest_pearl_suction_speed at 160. Nothing checks what getTranslation returns, and the builder that defines these entries probably never sets a translation key. That leaves the config UI without a localized label. The fix is to give every entry a key built from one rule, "config.avaritia." followed by the value's path. I prefer that to hand-writing a key on each entry, because it keeps key and path in step when options are added or renamed.

The test should pin that rule down for all values, not just a sample, by looping over getValues and comparing each translation to the expected key. That way a newly added entry that skips the key fails the test. The config spec builder still needs a look to attach the keys, and the language file probably needs matching entries so the keys resolve to readable text.